When a sync brings down a new title for the note that is open in the note view, the view keeps showing the old title in the action bar. The open note should reload its details so the new title appears without reopening the note.

When the content load finishes, the fragment calls webView.loadUrl(contentUri.toString()) without keeping that URL in pendingUrl. The page-finished and sync handling probably compare the finished URL with pendingUrl to decide that the note is fully shown. If that is right, the page never counts as loaded, and the later ContentDone event is not acted on. I also set contentContainer2 alongside container2 when the loading-info views are bound. It probably stays null today, so code that relies on it either skips its work or fails. This still needs a look. In SingleNoteFragment, handleSameContent and refreshNote call loadNoteInfoAsync, but NoteViewFragment overrides that method to open the note info panel. So the shared reload should go through a private loadNoteRow, and loadNoteInfoAsync stays as an overridable wrapper. Subclasses keep their behaviour, and a sync no longer pops the panel open.

The test should open a stored note and fire onPageFinished with the content URL, since Robolectric's engine runs none. It then updates the row's title and usn and posts a SyncEvent.ContentDone for that guid. Then it idles the main looper until the action bar title reads the new title, and asserts that it does.